The UI tests for the lottery and virus-scan screens each carry their own copy of a helper that checks whether the on-screen text contains a given phrase. The lottery test also has its own helper for reaching the activity shown inside the main screen's frame, even though the shared app driver already offers that. VirusRulesTest even reaches into VirusTest to borrow its copy. The assertion "the screen shows this text" should be one shared step on the app driver, usable by any test, so the copies stop drifting and tests stop depending on each other.

Today LotteryTest, OldLotteryTest and VirusTest each define a static `shows(Start.App app, String part)`. Each one joins `app.texts()` with newlines and asserts with `assertTrue(text, text.contains(part))`, so a failure message prints the whole joined screen text. The bodies are identical. VirusTest's copy is package-private rather than private, and VirusRulesTest calls it as `VirusTest.shows(app, ...)`. That ties one test class to another just to reuse an assertion. LotteryTest also has a private `child(app)` that casts `app.top()` to `ActivityGroup` and returns the local activity manager's current activity. `Start.App` already has a method with exactly that body, and VirusTest already calls it as `app.child()`.

The cause is that `Start.App` offers driving steps such as `step`, `settle`, `top`, `child` and `has`, but nothing for "the screen text contains this fragment". `has` is close but does something different: it checks that the list of texts contains each given string whole. The tests look for fragments that span several lines, such as "手机很安全\n未发现病毒\n扫描结束", so they need the joined-and-contains form. Changing `has` would break its existing callers, so I add a separate `shows(String part)` to `Start.App` with the same body as the copies. I keep the joining on "\n" and keep the joined text as the failure message, so every current expectation string still matches and failures read the same. Like `has`, it calls `org.junit.Assert.assertTrue` fully qualified. I could have moved the helper into a shared static utility class instead. But the tests already read as `app.step(...)`, and `app.shows(...)` fits that style and needs no extra import.

Every call site then changes from `shows(app, x)` to `app.shows(x)`, and in LotteryTest from `child(app)` to `app.child()`. That includes the use inside `tapRow`. LotteryTest's `tapRow` stays a private helper, since it is specific to the grid rows and the `enter_btn` id. OldLotteryTest has its own `tapRow`, which I leave alone.

After the helpers go, some imports become unused. LotteryTest no longer needs `android.app.Activity` or `android.app.ActivityGroup`. It still uses `assertTrue` in its second test, so that static import stays. In OldLotteryTest, `shows` was probably the only user of `assertTrue`, so I drop that import and should compile to confirm nothing else used it. VirusTest still calls `assertTrue` elsewhere, for example on the empty virus-record query, so its import stays. VirusRulesTest needs no import change once it calls `app.shows`.

Edge cases: `texts()` is read once per `shows` call, so the check is against the screen as it stands after the last `settle`. That is the same timing as before. Several tests call `app.settle()` or `app.step(...)` right before asserting, and that ordering must be kept. A matching case stays the same as well. `contains` is a plain substring test, so a fragment that sits across two texts only matches if those texts are adjacent in `texts()` order. That was true before too.

For verification, the tests themselves are the check. LotteryTest, OldLotteryTest, VirusTest and VirusRulesTest should pass unchanged in meaning. A deliberately wrong fragment should still fail with the full joined screen text as the message, which confirms the moved assertion keeps its diagnostic value.